After removing something from My List, the undo bar only says "Removed from My List". It never names what was removed, so on a long list the user cannot tell which channel, film or series the Undo button would bring back. The bar should say "Removed <title> from My List", using the name the catalogue holds for that favourite, or the item's id if the catalogue no longer has it. Undo should still restore the favourite, and Dismiss should still close the bar. The Favorites UI test should cover removing an item, seeing its name in the bar, and undoing the removal.

Today `FavoriteFlows.remove` clears the favourite, keeps it in `vm.favorite`, and writes the fixed string "Removed from My List" into `messageState` right away. It then starts the repository removal in a coroutine. `FavoritesScreen` emits an item with a `Row` of `AppText(message)` and the Undo and Dismiss buttons only when `state.message` is not null. Nothing on that path knows the favourite's name. The only place that works a name out from a `FavoriteEntity` is the private suspend `titleOf` in the screen file, and the screen uses it only to label rows.

The message therefore has to carry the title, and getting the title needs a suspend lookup in `channelDao` or `vodDao`. I'll move `titleOf` into `FavoriteFlows` so that both the view model side and the screen can call it; the screen's `produceState` will call it as `FavoriteFlows.titleOf`. `messageState` changes from `String?` to `LiveItem?`, wrapping the title. `remove` sets it inside the launched coroutine, before `repository.remove`, and falls back to `favorite.itemId` when the lookup returns null. The `combine` in `FavoriteFlows` has to read the flow with the new type. Because the message is now set asynchronously, it appears a moment after the click. The undo timer still starts in `remove` itself, so the wait and `clearFavorite` behave as before.

For drawing, the screen's existing comment already calls this bar `ScreenContentLambda3` case 2, so I'll render it through that class rather than keep a second inline `Row`. Case 2 reads `primary` as the view model and `secondary` as the favourite state. Its constructor takes a `FavoriteStateFlow`, but what the screen has is the `State` from `collectAsState`. I'll keep that holder as `stateHolder`, delegate `snapshot` from it, and change the constructor to accept `State`. The class must implement `Function3` so the screen can cast it to a `ColumnScope` composable lambda and call it inside a `Column`. I'll `remember` it keyed on the view model, `LocalDimensions.current.values` and the holder, and drop the outer `state.message?.let`. Case 2 then probably has to read the message itself and draw nothing when it is null; I still need to check that when I write that body. The other bodies in the class, and the case 3 constructor, need a look for anything that is no longer used.

The visible bar becomes a public composable, `FavoritesUndoBar(title, onUndo, onDismiss, modifier)`, which builds the "Removed $title from My List" text. `ComposeUtilsKt.undoBar` delegates to it so case 2 has a single entry point. Case 2's Undo and Dismiss callbacks are function references, so `ToggleFavoriteReference.invoke` needs two new kinds, 13 and 14. They call `undoRemove` and `dismissUndo` on a `FavoriteViewModel` receiver and must be checked before the cast to `SearchViewModel`, or that cast fails.

Some edge cases to handle. The lookup can miss when the catalogue entry is gone, which is why the text falls back to the id. A second removal while a bar is showing simply replaces the `LiveItem`. Undo and Dismiss must clear the message so the bar goes away.

The test in `LibraryScreensTest` should pin down the whole cycle. It seeds "Heat", presses Remove, and waits for "Removed Heat from My List". It then presses Undo, waits until `getFavoriteIds(profileId, "MOVIE")` has one entry and "Removed Heat" is no longer shown, and then runs the existing two-press Clear check. Once the only row has gone and come back, the expanded spine covers the list, so I'll press the buttons with `performSemanticsAction(OnClick)` instead of `performClick`.